The NinthQ screen still wraps every findViewById call in an explicit (AdView) or (Button) cast. With the current generic findViewById these casts are redundant and get flagged as noise. The lookups should be tidied the same way across all the question screens, with no change in behaviour.

In onCreate, NinthQ looks up adView12 and the three answer buttons (fourtythree, thirtyseven, less37) through findViewById, casting each result. findViewById is now generic and infers its return type from the assignment target, so the casts do nothing except clutter the code and draw lint warnings. I am dropping them and keeping everything else as it is: the ad initialisation, loadAd, and the three setOnClickListener calls. The other question activities and Body_Type get the same cleanup so the screens stay consistent.

Type inference cannot catch a wrong view class any better than the cast did. If an id pointed at a different widget, it would still fail at runtime with a ClassCastException, and a missing adView12 in activity_ninth_q would still make loadAd throw on null. The behaviour is identical, so the best test is that the project compiles and a smoke test shows NinthQ opens, loads the ad view, and responds to each of the three buttons.